The home screen's "Let's start" button does nothing when tapped, so a user has no way to leave the welcome screen and reach their parlay selections. Tapping it should take them to the list of selections, where they can view and add parlays.

Today HomeFragment only inflates FragmentHomeBinding and returns its root. Nothing listens on letsStartButton, so the welcome screen is a dead end. A selections screen now exists, SelectionsFragment. It already moves to the add screen by casting requireActivity() to MainActivity and calling open(...). I'll do the same here so navigation stays in one place in the activity. I won't start a fragment transaction from inside HomeFragment or add a navigation graph, because SelectionsFragment already uses the open(...) pattern.

The listener captures nothing from the binding except the button itself, so the local binding variable can stay. The cast assumes HomeFragment is always hosted by MainActivity. That holds if MainActivity is the only host, but I should check. Whether open adds the transaction to the back stack also needs a look, since it decides whether Back returns to home. A test should tap letsStartButton and check that SelectionsFragment becomes the visible fragment.